Compose's MutableState is imported here under the unclear alias u1_2, and other files alias it as y0_2. Readers cannot tell what type a cast or declaration refers to. Every use should name MutableState directly so the code is easier to follow and search.

In this file, NavigationAction imports androidx.compose.runtime.MutableState as u1_2. The one place it is used is branch 5 of the dispatch, which casts `second` to u1_2<List<TestSeriesSection>>. The alias means nothing and hides a well-known Compose type. The same type also shows up as y0_2 elsewhere, so one type carries different names depending on the file. I am removing the alias and using MutableState by its real name. This is only a rename, so behaviour should stay the same: the cast goes to the same type, and the index fallback described in the comment keeps working as before.

Before I drop the alias, I need to check that nothing else in this file imports a different type called MutableState, because that would clash. I will leave the other aliases, such as p_2 and e0_2, alone for now. The sibling files that alias this type, as u1_2 or y0_2, get the same edit. That covers MutableIntState too, since one file aliases it as o0_2. No new test is needed. The existing build and tests should still pass, which shows that every u1_2 reference got updated.